Saving a clipped picture is unreliable. When the app-specific external storage is unavailable, the save path crashes instead of falling back to somewhere usable. Image names use a 12-hour clock, so pictures taken twelve hours apart can get the same name and sort wrongly. When writing the image fails, the caller gets back the previous picture's URI as though the save had worked. Saving should always find a directory, names should be unique over the day, and failures should be clear.

Today getStorageDir shows a toast when storage isn't mounted, then calls getExternalFilesDir(DIRECTORY_DCIM) and immediately calls exists() on the result. That method can return null when external storage is unavailable, which is exactly the case the toast warns about, so the method throws. I'll fall back to getFilesDir() when it returns null. That keeps the method's contract of always returning a usable directory, rather than pushing a null check onto every caller. The doc comment needs updating to match. In createTimeStamp the pattern "yyyyMMddhhmmss" uses hh, the 12-hour field, so 1 AM and 1 PM give identical stamps. Switching to HH makes names unique within the day and sortable.

In byte2FileUri the exception is printed and execution falls through to return imageUri, which still holds whatever an earlier call stored there. A failed write therefore looks like success and points at an old image. I'll return null from the catch. The finally block still runs, so the streams still close. The imageUri field itself is left as it was on failure. Callers of byte2FileUri probably assume a non-null result, so they still need a look to handle null. Tests should check that a failed write returns null and not a prior URI, and that a timestamp for an afternoon time contains the 24-hour hour.